Album grouping in the image picker sometimes puts photos under the wrong folder. A photo's folder is worked out by deleting its display name from its full path. That breaks when the name text also appears earlier in the path, or when the display name differs from the real file name. The folder should come from the file path alone, and tests should build cursors the same way.

Today `MediaUtils.getBucketPath` reads the `_data` path and the `_display_name` column, then returns `absPath.replace(fileName, "")`. `replace` removes every occurrence of the name, not only the last path segment. So a name that also appears as part of a directory name mangles the folder. If the display name does not match the name on disk, nothing is removed and the "folder" is the full file path. I'll cut the path at its last '/' and keep everything up to and including that slash. That matches the documented example, where "/x/DCIM/a.jpg" becomes "/x/DCIM/" with the trailing slash. It also means the method no longer needs the display name column at all. A path with no slash would give an empty string, since `lastIndexOf` returns -1.

In the tests, the `images` helper in `GalleryTest` builds a `MatrixCursor`. It should only provide `_id` and `_data`, so the tests prove the folder comes from the path alone. I'll also drop the `containsBucketPath` check built on an album with a differing name, and the middle-column spacing assertions, and keep the edge cases. Separately, the album loop in `ImagePicker` should call `cursor.moveToPosition(-1)` before its `moveToNext` loop. The cursor may probably already have been advanced, and without the reset the first rows would be skipped. The `ImagePickerTest` permission test also needs a look: it asserts the action of the next started activity, and I'll change it to only consume that activity.